Null checks across the app go through a project-local Preconditions2 helper. It lives under two package names, checks and y3, and is called by two method names, checkNotNull and j. That makes the checks hard to read and keeps a redundant helper alive. All these checks should use one standard Kotlin null-check helper, with the same fail-on-null behaviour.

In FetchFeePercentagesCoroutine, the fragment context is fetched twice, once before each DatabaseProvider lookup. Each time it is passed to Preconditions2.checkNotNull so that a detached fragment fails fast rather than hitting a null further down. Other classes import Preconditions2 from checks or from y3, and some call it as j(). I'm swapping every call for Intrinsics.checkNotNull from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since this class uses Ref, Continuation and Function2. Writing another in-house wrapper would only add a third variant. I also prefer this over Objects.requireNonNull because it matches the Kotlin-style code around it.

The control flow stays the same: check, then look up the payment. The existing String.valueOf behaviour, which stores the text "null" when no row exists, is untouched. It is outside this task. The exception type thrown on null may differ from Preconditions2's, so any handler or test that expects a specific type still needs a look. A test should pin down that a null context still throws before any database access. Every other caller of Preconditions2 needs the same swap, and once none remain I can probably delete the helper.